In an app's file list, tapping a folder such as "music" should open that folder in the file manager at its real path on external storage. No test covers this today, so a regression could go unnoticed. We want a test that locks it in.

Only a test is needed here, since no other code file changes. In AppFoldersTest, helpers like openWithMusic, openMusicList and row already let me get a ZenvaNoActivity showing the music list and click a row in binding.recyclerFiles. What I can't tell yet is whether clicking a folder row hands off to FileManagerActivity with the right path. That behaviour should already exist, so the test mainly guards it against regression.

The list order is probably not fixed, so I won't assume which row is "music". I'll check the name of adapter.items at index 0 and choose index 0 or 1 from that. After performClick, I'll take the next started activity from the Robolectric application shadow. The test should assert two things. The component class name must be FileManagerActivity. The "file_path" string extra must equal the path of a File for "music" under Environment.getExternalStorageDirectory(). Checking the exact path catches a handoff that opens the wrong folder or sends no path at all.